Many classes, including FillMemberInfoDialog, still carry the NetworkBench @NBSInstrumented class marker and its import. The marker adds nothing to the app's own behaviour and ties the source to the monitoring agent. It should be dropped everywhere, with behaviour staying the same.

FillMemberInfoDialog implements RequestCallback2 and is tagged @NBSInstrumented. The only reason for the networkbench import in this file is that annotation. The same class-level marker appears on many other classes: response parsers such as AddCardResponse and OrderInfoResponse, DatabaseHelper, RecordDao, MessageHandlerThread and ImageTextButton. Since it is just a marker, taking it off should not change what these classes do at runtime. I'll remove both the annotation and its import in every one of these classes, not only this dialog, so no unused imports are left behind.

I'm leaving the other NBS helpers alone: NBSJSONObjectInstrumentation, NBSJSONArrayInstrumentation, NBSSQLiteInstrumentation, NBSGsonInstrumentation and NBSBitmapFactoryInstrumentation. They wrap real calls, and swapping them out would be a separate, riskier change. This means the dependency itself has to stay. There is nothing to unit-test here. The check is that the build still compiles and that no @NBSInstrumented reference remains anywhere.